Every caller of a variable or observation hierarchy has to cast what it gets back. Roots, children, parents and the nodes carried by hierarchy events all come back untyped, so the sample loader, the table and tree-table models, the list and tree models and the basic test are full of (Variable), (Observation) and (V) casts. The casts are noisy and hide type mistakes until run time. A Hierarchy<Variable> should hand back Variable and a Hierarchy<Observation> should hand back Observation, so calling code can drop the casts and still compile cleanly, with no change in behaviour.

Right now the test loader and the UI models get nodes from a hierarchy and cast them straight away. TestData casts the variable root before adding domain variables and the TS variable. It casts the observation root before adding the study observation. It also casts child 0 of each root to get the starting column variable and row observation for the flat table. DatasetTableModel and DatasetTreeTableModel wrap every variable getChild call in a (Variable) cast before calling getName, getClass or getValue. VariableTreeModel and DataListModel cast event parents and children to V. Even HierarchyTreeModel casts the result of a getChild on its own Hierarchy<T> back to T. The hierarchy is already parameterised, so the type is known at each of these calls. The accessors just don't pass it through.

The fix belongs at the source. getRoot, getChild and getParent on the hierarchy, and getParent and getChild on HierarchyEvent, should probably return the type parameter rather than Object. Once they do, every cast here is redundant and can go. I could leave the casts in or add a typed helper in each caller, but that keeps the same unchecked conversion spread over many places. Typing the accessors removes it for everyone. The argument casts stay where the parameter really is Object. HierarchyTreeModel.getChild still has to cast its Object parent to T before calling the hierarchy, because TreeModel fixes that signature.

Behaviour should not change. The same nodes are returned and only the static type is different. The comments in TestData still hold. Child 0 of the variable root is the first domain from loadMetaData, since the TS variable is added last, and child 0 of the observation root is the study observation. While I'm in the load method I'll return new SimpleDataset(data) directly instead of going through a temporary. One thing needs checking. Variable is itself generic and is used raw in places like HierarchyTreeModel<Variable>, so the raw types may still produce warnings. Those are outside this cleanup, but every file must still compile without a cast. The implementations of the hierarchy and event types, and any other callers, still need a look so they match the new return types.

The main check is that it compiles. BasicTest should build without casts on either root and still pass. A useful addition would be a test that takes a typed child from getChild on a Hierarchy<Observation> with no cast, and checks it is the same instance that addObservation inserted. It should also check that event getParent and getChild give back the typed inserted nodes.